When a picture from the content server opens in the game, the numbers that tell the player which colour goes where are not being placed. No shape gets its zoom levels, so the scene has nothing to show for the numbers. The image repository should start that placement for a given picture in the background, using the native path processor, and report back whether it succeeded or failed. The game start's loader can then attach that work to the image. Without it the picture cannot really be played, because at the lowest zoom each shape should show its number inside it.

The image repository already holds what this needs: an application scope, the dispatchers, and shapeDrawingPathProcessorFast. Nothing on it turns a ShapeDrawingImage's paintShapesToPaint into zoom levels yet. The game data loader needs a ShapeDrawingImage.IImageNumbersJob to attach to the image, so the repository interface needs a method that takes the shapes container and the image and returns such a job. The repository is the natural owner because it already owns the processor and the scope.

I'll start the work eagerly with applicationScope.async on dispatchers.computation. Placement then begins as soon as the loader asks for it, not when someone first subscribes. The work builds an ImageNumbersInfo from the image size plus each shape's id and path id, and runs the processor. It maps the resulting levels by id and assigns zoomLevels on each shape. A shape missing from the processor's output gets null. I'm wrapping the whole thing in runCatching, so a native failure becomes a Result.failure that is handed to the callback, not an exception that escapes into the application scope. The returned job simply launches a coroutine that awaits the deferred and invokes the callback. Several callbacks can therefore attach, and one that attaches after completion still gets the result. One thing to be aware of is that the callback runs on whatever dispatcher applicationScope defaults to, probably not the main thread. Callers that touch the scene may need to hop threads themselves, and that still needs a look on the loader side.

I'm reading paintShapesToPaint once, before starting the async work, so the list the info is built from is the same list whose shapes get their zoomLevels assigned later. Running on computation rather than IO fits, since this is CPU-bound native work.

Every test that fakes IImageRepository with a reflection proxy throws on unknown methods. Those proxies need to answer processImageNumbers with a job that reports Result.success(Unit) right away. A Robolectric test should use the real repository and a picture served by the content server, load it through GameDataProducer, and wait until the job is done. It should then check that, at the lowest zoom level, each shape's number lies inside the shape.